The homing missile still depends on an older set of helper classes: its sprite base, actor type, angle and distance helpers, effect lists, floating-text display and image and frame-size lookups. The other projectiles and movers now use one shared set, so the missile no longer fits alongside them and keeps the old duplicates alive. It should use the same base class, target type and helpers as its siblings. Its behaviour must not change: homing toward the target, puffs along the trail, the impact effect, the damage popup at the target's head, the target reset, and drawing only once the image is loaded.

Today HomingMissile extends BaseSprite and holds an Actor as its target. Each update it works out the remaining offset to the target, aiming half of turnRate above target.y. It gets a heading from Trig.atan2 and turns that into per-axis steps with Trig.cos and Trig.sin. Impact happens when both axes have snapped, or when ItemRegistry.distance reports at most constants[10]. At that point it jumps to the target and queues a back effect through Effects. It then shows "-" plus target.damage through Game.floatingText at the target's head offset and calls target.resetState. Trail puffs go through Effects.addFrontEffect, and drawing goes through ItemRegistry.getImage and FrameTable.sizes.

The sibling classes, MovingEntity, ProjectileEffect2 and MoverGroup, are being moved onto the shared set. That set is AnimatedSprite3 as the base, Actor2 for targets, Trig.angle, Trig.distance and Trig.overlaps for geometry, EffectList for the effect queues, Game.world.showText for popups, and Painter2 for images and random numbers. If the missile stays on the old names, it is the one class still holding up the duplicates. It would also pass an Actor where the rest of the code now hands out Actor2, so it has to move with them.

The fix is a straight mapping with no change to the logic. The base becomes AnimatedSprite3, and the target field and constructor parameter become Actor2. Trig.atan2 becomes Trig.angle, ItemRegistry.distance becomes Trig.distance, and Effects becomes EffectList. The floating-text call becomes Game.world.showText with the same arguments. Drawing uses Painter2.getImage and EffectSprite.sizes. On Actor2 the fields I need are named differently. MoverGroup shows that gravity is what gets printed as the "-N" amount and that hitPoints is the vertical offset used to place text. So target.damage becomes target.gravity and target.headOffset becomes target.hitPoints, and the comment that mentions headOffset has to follow. I could leave a small adapter on Actor2 that exposes the old names. I won't, because it would keep the confusing aliases around, and MoverGroup already reads gravity and hitPoints directly.

Trig.angle is the part I have to check rather than assume. MovingEntity passes the same (dx, dy) shape to it that it used to pass to atan2. But the ProjectileEffect2 comment says it negates dy for Trig.angle and negates it back afterwards. I need to confirm that Trig.angle uses the same axis convention as the old atan2. If it doesn't, the missile would fly off in the wrong direction even though everything compiles. I also need to confirm that Trig.distance has the same argument order and scale as ItemRegistry.distance, since the impact threshold of constants[10] depends on it. EffectSprite.sizes should be indexed [row][kind] just as FrameTable.sizes was.

The edge cases stay as they are. The impact branch dereferences this.target, so a missile still needs a non-null target. The three-updates-per-frame table and the null-image guard in draw are untouched. Anything that constructs a HomingMissile with an Actor probably needs updating to pass an Actor2, and I need to search for those call sites.

A test should launch a missile at an Actor2 some distance away and step it until it stops. It should check that it ends exactly on the target's coordinates and that one back effect is queued there. It should check that the popup text is "-" followed by the target's gravity, placed at target.y + hitPoints - constants[15], and that resetState was called. It should also check that front puffs appear only on ticks divisible by constants[6] while both axes are still off target, and that draw does nothing while Painter2.getImage returns null.